MakeVideoWorker is hard to read and maintain. It overrides worker hooks under opaque single-letter names like g, c and f. It reads its input through fields like b.c().e(...) and gets its context and id through a and b.a. Its foreground-notification type carries the unclear name zg3. The worker should read plainly: its lifecycle hooks, input access, context and work id should go by descriptive names. Its behaviour must stay the same: semaphore-guarded work, stop handling, and the progress notification with its cancel intent.

Today MakeVideoWorker extends LoggingWorker. It overrides g to run the work under SemaphoreHolder.semaphore, c to react to a stop, and f to build the foreground notification. It reads INPUT_URI and INPUT_FILENAME in the constructor through b.c().e(...). It reaches the application context through a field a and the work id through b.a. The notification object is a zg3 built with id 28. Nothing in those names tells a reader which hook is which, so the stop path and the foreground path are easy to mix up.

These hooks are declared by LoggingWorker and its base, so I can't rename them here alone. The base class probably needs to declare performWork, onStopped and createForegroundInfo. It also needs getInputData, getApplicationContext and getId accessors, and zg3 becomes ForegroundInfo across the project. EditWorker already builds a ForegroundInfo and returns it directly. The coroutine-worker side probably expects a different type, so I should check whether the plain worker's createForegroundInfo also needs that conversion or returns ForegroundInfo directly. Other subclasses of LoggingWorker need the same override renames or they will silently stop overriding. Adding @Override everywhere catches that at compile time.

Behaviour must not drift. onStopped still sets stopRequested before it removes the progress entry for inputUri and sends the file-list refresh. The notification still uses id 28, progress 0.0 and a cancel intent for this work's id. A test should construct the worker with INPUT_URI and INPUT_FILENAME and check that stopping clears progress for that uri. It should also check that createForegroundInfo yields id 28 with a cancel intent tied to getId().